The owner-provider lambda used when fragments and dialogs lazily build their view models goes by different names in different places: ViewModelOwnerProvider in some Java screens, OwnerProvider in others. The world clock screen should use the same single name as the rest, so one class serves every screen and readers see one concept.

In WorldClockFragment I build a DefaultFactoryProvider with kind 7 and wrap it in a ViewModelOwnerProvider. That wrapper goes through y8.e0_2.H to get a lazy owner, and the store, extras and factory providers for the view model then read from that owner. RemindersFragment already uses a class called OwnerProvider for this same job. OwnerProvider in app.alarm.ui takes a kind and a producer. It calls the producer if the producer is a Function0, and otherwise returns the producer itself. The constructor arguments are the same, so I only need to change the import and the declared type here. The kind 7 and the rest of the wiring stay as they are.

AlarmLabelDialog needs the same rename, with kind 1. Any other callers of ViewModelOwnerProvider still need a look before that class can go away. A check should confirm that the world clock view model still resolves to the same owner as before.